In SantanderAuthImpl, the helper that parses the token response is called convertTextToJson, yet it turns JSON text into a BankToken rather than producing JSON. The misleading name confuses anyone reading or extending the auth flow. Rename it so it states what it returns.

The authentication method posts the form map to getUrl(), takes the response body as a String and passes it to convertTextToJson. That helper builds an ObjectMapper, fills a new BankToken and returns it. Its doc comment notes that findValue searches the whole JSON tree. The caller then attaches the credentials with setBankCredentials. The name describes the opposite direction, text to JSON, when the real output is a BankToken. I'll rename it to convertTextBankToken. The signature stays the same: a String parameter, a BankToken return, and it still throws BankException. I'm not changing any parsing logic.

The method is protected, so subclasses or tests in the same package may call or override it by the old name. I still need to search the project for other references, because an override under the old name would silently stop taking effect. The only caller in this class is the exchange call site, which I'll update. An existing parsing test should keep passing once it uses the new name.